The public SDK classes for lodging content objects have no class-level Javadoc. A reader of the generated API docs cannot tell the short snippet form from the detailed form. Each model class should carry a one-line description of which form of a LODGING object it represents, and the small formatting inconsistencies around them should be tidied.

Right now LodgingSnippet, which extends Ooi and is deserialized through its Builder, starts with the @JsonDeserialize annotation and has no doc comment. Its detailed counterpart, Lodging, which extends OoiDetailed, is the same. Both classes are part of the public model, so their generated docs are blank at the exact point where a user wants to know which one to use. I'm adding a short Javadoc above each class that says it is the snippet (short) form or the detailed form of a LODGING content object.

While I'm in these files I'll also drop the stray blank line between the Jackson imports and the com.zendelix imports, and the doubled blank line before the nested Builder, so the layout matches. This is documentation and whitespace only. No fields, getters or builder logic change, so deserialization behaves exactly as before and there is nothing new for a test to check beyond the existing suite still passing. The other snippet and verbose model classes probably deserve the same wording and still need a look.